Several coroutine launch sites, including the one that starts the OTP state and event collectors for TVOTPActivity, go through an unclear launcher helper. They pass a null context, a 0 start mode and a trailing bitmask of 3. Readers cannot tell what context or start mode the child jobs get. I want these calls to use the standard kotlinx.coroutines launch with the context and start mode spelled out, and the collectors should behave exactly as they do today.

Right now the body casts L$0 to a CoroutineScope and calls BuildersKt.launch twice, imported from the oddly named ly package. One call starts ObserveOtpStateCoroutine and the other ObserveOtpEventCoroutine. Each call passes null, 0, the lambda and 3. The 3 most likely marks the first two arguments as "use default", so the real context is empty and the start is the default eager start. The intent is only readable through that mask. I will call the ordinary four-argument launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin default parameters, so spelling the values out is clearer than leaning on a mask-style overload.

The unqualified BuildersKt then has to resolve to the kotlinx.coroutines one. I add the EmptyCoroutineContext and CoroutineStart imports, but how BuildersKt resolves once the ly import is gone still needs a check. The same rewrite applies to the other helper call sites, such as SwitcherTimerTask, MainActivityInitLauncher and ErrorRecoveryCoroutine. A test should confirm both collectors start as concurrent children of the scope, that the body returns Unit without waiting on them, and that cancelling the scope cancels both.